The trade-time tables in MarketConfig are built lazily on first use, but the shared static field is assigned before the table is filled. A second thread can then see a table with missing entries and get wrong or absent trading sessions. The default server address loading can also race between threads. Separately, a config file whose SHY element has no appKey attribute leaves the app key null, which can fail later when its length is logged. Lookups should always see complete tables, address loading should be consistent across threads, and a missing appKey should be treated as empty.

Right now initTradeTimes, initExtraTradeTimes and initTradeTimesByKey each assign a fresh empty collection to the static field first and then put entries into it. The comment says getTradeTimes builds these lazily on first use. That means the field is non-null from the very first put. Any caller on another thread that tests for null, or just reads the field, can grab the half-built table. SparseArray and HashMap also give no visibility guarantees across threads, so even a table that looks complete may not be fully visible to another thread.

My fix is to build each table in a local variable with the same name and assign it to the static field only as the last step. I will also mark tradeTimes, extraTradeTimes and tradeTimesByKey volatile. The volatile write then publishes a fully populated object, and any thread that reads a non-null reference sees every entry. I keep the local names the same as the fields so the many put lines do not change. That means the final assignment has to say MarketConfig.tradeTimes and so on explicitly, or it would assign the local to itself. Two threads may still both build a table, but they build identical data, and whichever write comes last wins harmlessly. I would rather accept that than add a lock to every read path. I still need to check how getTradeTimes and any other readers of these fields use them, to be sure none of them depend on the old ordering.

getDefaultAddresses uses double-checked locking on defaultAddresses and defaultIndexAddresses. Those fields are not volatile, so the unsynchronized outer check has the same publication problem. Making both volatile would not help much, because the check reads two fields together. Instead I will make the method static synchronized. It locks the same MarketConfig.class monitor, so the inner synchronized block just re-enters it and stays correct, if redundant. As the comment notes, when the file defines no addresses both lists stay null, so every call parses again. Under the lock those parses now run one at a time instead of at once. That costs some throughput but gives correct results, and the call is probably rare.

For the SHY config, getAttributeValue returns null when appKey is absent, and shySdkAppKey currently takes that null directly. The code next to it logs only the key length, which probably calls length() on the key and would throw on null. Other code that reads shySdkAppKey may also assume a string. Storing an empty string when the attribute is missing matches the field's other string defaults, such as businessName and rebuildKey being initialized to "".

Edge cases: values 90 to 97 in the extra table point into tradeTimes. With volatile publication, a thread that reads extraTradeTimes and then calls getTradeTimes still depends on getTradeTimes doing its own init, which I should confirm. Behaviour on a single thread does not change at all.

A test should start many threads that hit the trade-time lookups at the same moment on a cold MarketConfig. Every thread should get complete tables, for example entries 0 and 97 both present. The test should also parse a config whose SHY element has no appKey and check that parsing does not throw and that the stored key is the empty string. A third check calls getDefaultAddresses from several threads and confirms they all get the same non-null lists.